The video list in the select-videos screen sorts unreliably when some paths have no '/' after the first character. The order can change with the input order, and the sort may even fail outright. Sorting should be consistent: such paths go after all the others, and the rest stay ordered by file name, ignoring case.

The comparator compares only file names, ignoring case, when both strings have a '/' past index 0. In every other case it returns -1. That breaks the comparator contract. For two strings that both lack such a slash, compare(a, b) and compare(b, a) are both -1. A mixed pair gets -1 whichever side holds the path. As a result the order depends on where items start out, and Java's merge sort can throw when it detects the inconsistency.

I'm keeping the existing file-name branch and replacing only the fallback with a Boolean.compare of "o2 has a slash past index 0" against the same test on o1. If o1 qualifies and o2 doesn't, the result is negative. If o2 qualifies and o1 doesn't, it is positive. If neither qualifies, it is 0, so those entries keep their relative order under a stable sort. A string whose only slash is at index 0, like "/x.mp4", counts as having none and sorts last. The explanatory comment needs one sentence saying so.

A test should check several things on a mix of entries:
- compare(a, b) and compare(b, a) have opposite signs.
- Entries that qualify come out ordered by file name, case-insensitively.
- Entries without a slash past index 0 always land at the end, whatever the input order.